The Facebook sign-in button draws its logo through the old `icon` helper from the common UI extensions. Other screens in the app call differently named helpers to draw a drawable resource as an icon, so the same job has several names. The button should draw its logo through the shared `ResourceIcon` helper instead, with the same size and tint.

Right now `CustomFacebookButton` puts `icon(...)` inside its `Row`. It passes a modifier sized to `ABDimens.iconSize`, the `R.drawable.ic_facebook` resource through an `icon` parameter, and `ColorPalette.socialButtonContent` as the tint. After the icon comes a `TextSubtitle1Bold` label. Elsewhere, callers of `TintedDrawableImage`, `DrawableIcon` and `TintedIcon` are moving to `ResourceIcon`, so this file needs the same move to compile against the shared helper. The job is to swap the import and the call. The one real difference is the parameter name: the resource goes in as `id` instead of `icon`. The modifier and tint stay as they are.

I should check that `ResourceIcon` applies `tint` the way `icon` did and takes a modifier the same way. Otherwise the logo could change color or size without anyone noticing. A screenshot or UI test of the button should confirm the icon is still tinted with `socialButtonContent`, is still sized to `ABDimens.iconSize`, and still sits vertically centered next to the label.